The toast and locale helpers live under unclear names such as `u.a` and `e_2.a` in unrelated-looking packages. That makes calls in `SharedLinkHandler`, the status saver and the main activity hard to read. Give them descriptive names in the app's own util package, with behaviour unchanged.

In `SharedLinkHandler.handleLink`, `u.a(activity, ...)` shows a toast for an invalid link and, when `showToast` is set, for a started download. Nothing in the name says so. The object `u` in `b.e.b.c.w` only wraps `Toast.makeText(...).show()` with `LENGTH_SHORT`. Likewise `e_2.a` saves the chosen language, sets the default locale and returns a configured context. I'm moving both into `app.media.util` as `ToastUtils.show` and `LocaleHelper.setLocale` rather than adding wrappers beside the old objects. Wrappers would leave two names for one thing.

The rename touches every call site. In this file that's just the import and the two toast calls. `StatusSaverFragment` and `MainActivity` need the same swap, including `attachBaseContext` and the language dialog. I'll keep `@JvmStatic` and the bodies as they are, so behaviour doesn't change. I'll check the build for leftover references to the old names. A test only needs to pin down that the invalid-link path still shows the message and returns early.